The microphone echo loop stores the count returned by mRecorder.read in a variable named audiosound. The name suggests audio data rather than a byte count, which makes the speaker write call hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

In the loop that runs while mIsMicON is set, mRecorder.read(bytes, bufferSize) fills the direct buffer and returns how many bytes it produced. The code then copies the buffer into b with get and rewinds it. When mIsMicToSpeakerEnabled is on, mSpeaker.write(b, 0, audiosound) forwards exactly that many bytes. The value is a length, but the name audiosound reads like a sample or a sound object. A reader could easily think the whole buffer, or some audio payload, is being passed as the third argument. Renaming it to bytesRead makes the write call say plainly that only what was just read goes to the speaker.

This is a pure rename of a local variable used in two places, so the logic stays the same. That includes a negative error return from read still reaching write unchecked. No other code refers to the name. Testing is a check that the echo still works and behaves exactly as before.